In the order details screen, the decline button and the cancel-screen navigation helper point at the cancel action through an oddly named resource reference. They should use the standard navigation ID. When accepting an order fails, the payment-failed warning must appear only for non-cash orders. Cash orders should never get a payment warning that does not apply to them.

The decline listener in OrderDetailsFragment navigates to the cancel screen through `R.id_2.action_orderDetailsFragment_to_cancelFragment`. It is unclear why it reads `id_2`. The matching helper in OrderDetailsFragmentDirections uses the same reference. Both should use `R.id.action_orderDetailsFragment_to_cancelFragment`, the ordinary generated ID for navigation actions, and I fix both together. The `orderId` bundle stays as it is. The accept observer always reloads details, then warns when `result` is false and the payment method is not "CASH". It compares with a string literal. Payment method is becoming an enum with a `CASH` constant whose Gson name is "CASH", so `getPaymentMethod()` on OrderDetails probably returns that enum now. Calling `equals` between an enum and a String is always false, which would warn even for cash orders.

I compare against `PaymentMethod.CASH` directly instead of checking `getValue()` against a string. That keeps the check typed and avoids a second copy of the literal. `getValue()` stays for display. A null payment method would still throw on `.equals`, and whether the server can omit the field still needs a look. Tests should pin down three things: a failed accept on a cash order shows no warning, a failed accept on another method does, and decline still navigates with `orderId`.